The shared view-model base class InjectedViewModel, in the app.content.uninstall package, sets up its lazily resolved services through helpers with unclear names. Nothing in the code says that these are ordinary thread-safe lazy values, or that one call is a null check. Readers have to work out the meaning from getValue calls and a SYNCHRONIZED constant. Sibling classes in the same package, and a core state holder, have the same problem.

I want this class to use the standard Kotlin runtime lazy and null-check API directly, so its intent is obvious. Runtime behaviour must not change.

Right now the constructor takes a thread-safety mode from `r7.i_2.SYNCHRONIZED`. It passes that mode to `r7.a_2.c` together with a `ServiceFactory(this, n)` for each service, and stores the results in fields typed as plain Object. Each getter casts its field to `r7.h_2`, calls `getValue()`, and then casts the result to the service type. Three of these lazies, for indices 18, 21 and 9, are created but never stored. The computation dispatcher `o7.e_2.b` goes through `F7.l_2.d` with the message "computation(...)" before it is assigned. The code gives no hint of what `r7.a_2`, `r7.h_2` or `F7.l_2` are. Their roles only become clear from how they are used: a SYNCHRONIZED mode, a factory, and `getValue()`.

These are the Kotlin lazy and intrinsics facilities under names that tell the reader nothing. I plan to switch to the real API. `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyKt.lazy(mode, factory)` take over construction. Casts to `kotlin.Lazy` take over the getters. `Intrinsics.checkNotNullExpressionValue` keeps the same message text. SYNCHRONIZED still means each service is built at most once, even if several threads read it first, so the semantics stay the same.

I could also retype the fields as `Lazy<T>` or add a small helper of our own. I'm holding off on both. The fields are declared as Object, and the public `player` field is Object too. Retyping them would spread into any code that touches those fields, and I'd rather keep this a mechanical swap that changes nothing else. For the same reason the three unkept lazies stay. Nothing ever evaluates them, so dropping them would probably be harmless, but keeping them makes equivalence easy to check. The index comments, such as 7 resolving ContentInstaller and 20 resolving AnalyticsProvider, keep working because the factory indices don't change.

`LazyKt.lazy` only accepts a `Function0`. That means `ServiceFactory` has to extend Kotlin's `Lambda` and implement `Function0`, not its current base types. Its lookup calls should also use `Reflection.getOrCreateKotlinClass`, so that class keeps the same style. I'm applying the same conversion to `BaseActivity`, whose `lazy17` through `settingsLazy` and `attachBaseContext` null check follow the same pattern, and to `AppStateHolder` in app.core. Its `scope` field becomes a `Lazy` built by the single-argument `LazyKt.lazy`. The lambda classes used by `BaseActivity` will probably need the same base-type change.

One edge case worries me. The `player` field is built by a call that takes `e4.r_2.class`, the ExoPlayerOneShotPlayer tag and 4, and I need to look at what that call returns. If it isn't a `kotlin.Lazy`, the new cast in `getPlayer()` will throw a ClassCastException the first time it runs. The same goes for every getter: each cast only holds if its field really is a `kotlin.Lazy`.

A test should build a concrete subclass with the service locator stubbed and call each getter. Each one should return an instance of the declared type, and a second call should return the very same instance, showing it is built once. `getPlayer()` should return the tagged player without a cast failure. It would also be worth checking that creating the view model resolves no services until a getter is called.